The helper that edit parts call to get an element's look-and-feel as seen in the current viewer has a name that suggests it computes a canvas size. In fact it returns a LookNFeel object that callers cast and read position and size from. Some parts also call a same-named method on a second utility class. The helper should have a name that says what it returns, and all callers should use one utility, with no change in behaviour.

In TableCellEditPart the position code calls GefHelpers.computeCanvasExtent three times. The first call's result is cast to LnFTextBox for the cell itself. The other two read getSize().width from the cell on the left and getSize().height from the cell above, which are summed with their positions to give xPos and yPos. So the method is really returning a resolved look-and-feel, and "extent" misleads whoever reads these casts. ImageMapEditPart and SeparationLineEditPart go through LookNFeelUtils.computeCanvasExtent instead, so the same idea sits on two classes.

I'll rename the method in GefHelpers to say it resolves the look-and-feel in the viewer. A deprecated alias would keep the misleading name around, so I won't add one. I'll move every caller to the new name: the table, text box, rich text, row, row instance, attribute form, menu, tree, grid, pagination and Compo parts, plus the two LookNFeelUtils users, whose imports need switching. The comment in Compo that names the method needs the same update. Whether LookNFeelUtils keeps its own copy still needs a look. A search should confirm no caller keeps the old name. Tests should pin down that table cell x/y positions and the LnFTextBox/LnFMenu casts behave exactly as before.